The generated binding classes, FormScrollBinding among them, are written against a local `databinding` helper package. They do not line up with the AndroidX data binding runtime that their base classes expect. The `onFieldChange` parameter order is wrong, and the classes give no way to force a full rebind. Each binding should compile and behave as a proper AndroidX `ViewDataBinding` subclass, so that views are mapped and refreshed through the standard runtime.

Right now FormScrollBinding imports `databinding.BindingUtils` and `databinding.DataBindingComponent`. Its public constructor gets the 17 mapped views by calling `BindingUtils.mapBindings(root, 17, sViewsWithIds)`. It declares `onFieldChange(Object, int, int)`, but the AndroidX runtime expects `(int localFieldId, Object object, int fieldId)`, so as written it probably does not override anything. There is also no `invalidateAll`. I want these classes to use the AndroidX runtime directly. I will import `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`, passing `null` for the include layouts. I prefer this to keeping a wrapper utility, because the runtime's own helpers are what the base class offers.

This layout binds nothing. So `onFieldChange` just returns false with the corrected signature. The new `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind()`. The same pattern repeats in the sibling bindings, each with its own dirty bit: ComposeOnly, BenefitItem, ButtonForm, ImageTextList and ListScreen. Remaining `BindingUtils.safeUnbox` calls also become the inherited `safeUnbox`. A test should check that inflation maps all 17 views, and that `invalidateAll` followed by `executePendingBindings` runs without error.